The conversion dialogs (the ER model dialog, ConversionDialog and ConvertToUmlDialog) each build their own OK and Cancel buttons. Each also lays out its list, options panel and button row, sets the default button, records the result when a button is pressed and keeps a private translate helper. The copies are almost identical, but they have already drifted: only the ER dialog honours the reversed button order setting. I want this behaviour in one place that every conversion dialog shares. Each dialog should look and act as it does now, with the same sizes, default button and result values, and every copy should stop needing separate upkeep.

Today ERModelDialog creates okButton and cancelButton with translated labels and adds itself as their listener. It places them in a right-aligned FlowLayout panel, with Cancel first when AppContext2.isReverseButtonOrder() is true. It stacks the options above the buttons in a south panel, puts the element list in the centre, makes OK the default button and sizes itself to 420 by 420. Its actionPerformed sets result to 1 for OK and 0 otherwise, then hides the dialog. ConversionDialog and ConvertToUmlDialog repeat the same code at other sizes and never reverse the buttons. All three also carry an identical private static translate.

All three already extend AbstractConversionDialog, which owns result and getResult, so that class is the natural home for the rest. I will move both buttons there as protected fields and make the class an ActionListener with the shared actionPerformed. I will also add a layOut method that takes the centre component, the options panel, a reverse flag, a width and a height, and move translate there as protected static. I pass reverse in as a parameter rather than reading AppContext2 inside the base class. That way ERModelDialog keeps its setting-driven order and the other two pass false, so their layout does not change. A template method would work too, but a single call at the end of each constructor is simpler.

One subtlety is that the button fields are initialised with translate(...) in the base class. Field initialisers run before the subclass constructor, and translate is static, so the labels still resolve. ERModelDialog's own fields also call translate, so it must stay visible to subclasses. The subclasses still declare implements ActionListener. That is redundant but harmless, and I can clean it up later. Each dialog's imports for JButton, FlowLayout, ActionEvent and, where they are no longer used, BorderLayout and AppContext2 have to go.

A test should check four things for each dialog. OK sets the result to 1 and Cancel sets it to 0, and both hide the dialog. OK is the root pane's default button. The sizes stay at 420×420, 420×360 and 520×400. The button order follows the reverse flag only for the ER dialog.